The shop page has no way back. It shows its five tabs and the goods of the chosen tab, but nothing takes the player home. Someone who has bought something, for example an item that adds ruby-use mileage, cannot get back to the home page to open the event page and claim the reward. The shop should offer a back button that returns to the home page, like the other menu pages.

Today the shop page (SHOP_PAGE, home button 5) draws one button per tab, with SHOP_TAB plus the tab number, 0 to 4. It also draws one button per good of the tab shown, with SHOP_GOOD plus the good, laid out in a grid. handleShopCommand only knows those two ranges: a tab switches modeIndex, and a good sets activeSlot and goes to handleCategoryClick. Any other command returns false, so the page has no exit. I will give it its own command code, 21790. That sits well above the goods range, which starts at 21710 and covers only shopGoods(modeIndex) entries, so it cannot collide with a good. I will draw the button with drawUnitsButton at 1000, 620, and reuse the "UnitsPage.0" string, which is probably the back label the units page already uses. When pressed it calls menu.changeMode(0) to go home. That is probably the same way other pages return, but it needs a check. The check for the back command comes after the goods range, which is harmless because the ranges don't overlap.

A test should go through the whole flow. It buys a tab-4 good that gives mileage, closes the result panel, and taps the back button near 1032, 652. Then it asserts that currentMode is 0. From there it opens the event page through the home event button and claims the first ruby-use step once. The event page data gets a claim button for this flow as well.